Toasts in this click listener are shown with a bare numeric duration of 0. A reader has to know that 0 means a short toast. The same habit of raw literals for Android constants appears across the other UI listeners. The duration should be expressed by its framework name so the code reads plainly, and no visible behaviour should change.

In SettingsClickListener there are three Toast.makeText calls that pass the literal 0 as the duration. Two are on the admin PIN screen: the "enter four digits" prompt when the input is invalid, and the wrong-PIN message shown before the field is cleared. The third is on the phone input screen, when the trimmed number is empty. Toast.LENGTH_SHORT is 0, so writing the named constant changes only readability, not what users see. I keep the message strings, the control flow around valid and pinField.setText(""), and the early returns exactly as they are.

The same cleanup belongs in the sibling listeners so the codebase is consistent. ActionClickListener, WageSaveClickListener, WorkplaceTypeClickListener, WorkplaceClickListener, SessionOrLocationCallback and ConfirmResultListener all get LENGTH_SHORT. ConfirmResultListener also swaps -1 for Activity.RESULT_OK. CheckConfirmClickListener swaps the permission strings, orientation and gravity literals for Manifest, PackageManager, LinearLayout and Gravity constants. Those files need new imports, but this one already uses Toast, so it needs none. I could add a helper for short toasts, but a named constant is the smallest change that removes the magic number. There is no behaviour to test beyond a compile check. An existing UI test could confirm that the same messages still appear.